Several imports in this file are renamed with `as` to names that don't match what they are. Ktor's `ContentType` shows up as `EventData`, `HeaderValue` as `PropertiesHolder`, `HeaderValueParam` as `HeaderParameter`, `Input` as `Source`, `java.io.Closeable` as `CloseableResource`, and `ConflatedBufferedChannel` as `OverflowChannel`. Anyone reading `parseContentType`, `readSource`, `closeQuietly` or `createChannel` has to resolve these aliases to learn which real type is involved, and some names, like `EventData`, suggest the wrong thing entirely. The file should refer to every type by its real name so the code reads as it runs, with no change in behaviour.

This file imports six library types under made-up aliases. `createChannel` builds a conflated or drop-policy channel as `OverflowChannel`. `parseContentType` returns `EventData` and gathers `PropertiesHolder` items with `HeaderParameter` parameters. `readSource` receives the body as `Source`, and `closeQuietly` extends `CloseableResource?`. None of these aliases add anything. Most of them mislead: `EventData` is really Ktor's `ContentType`, and `Source` is Ktor's `io.ktor.utils.io.core.Input`, which the name doesn't hint at. The problem is readability only, because the compiled code is the same whatever the alias.

The fix I want is to drop each `as` clause and use the real simple name at every use site. I could rename the aliases to better ones, but that still hides the source type behind a local name, and the codebase is clearing out this kind of aliasing in other files too. Before I drop an alias I have to check that the real simple name doesn't clash with anything else imported here. I see nothing else in the file's imports named `ContentType`, `HeaderValue`, `HeaderValueParam`, `Input`, `Closeable` or `ConflatedBufferedChannel`, but I should still check the full import list before deleting each alias.

The use sites are easy to miss, so I need to find them all. In `createChannel` there are four `OverflowChannel<E>(…)` constructions: the default-capacity branch, the conflated SUSPEND branch that forces `DROP_OLDEST`, the rendezvous branch with a drop policy, and the general capacity branch. All four keep their arguments as they are. In `readSource`, `Source` appears three times: the `Source::class` passed to `TypeInfo`, the `typeOf<Source>()` call inside the try, and the final cast. All three have to become `Input`, or the type info and the cast will disagree. In `parseContentType`, `EventData` appears as the return type, in both `EventData.Any` returns, and in the final constructor call. `PropertiesHolder` appears in the list's type argument and in both item constructions, at end of input and at a comma. `HeaderParameter` appears once, in the lazily created parameter list.

The channel-selection rules stay exactly as they are. The comments about capacity -2 with SUSPEND, conflated versus drop-oldest, and the rendezvous fallback to a one-slot buffer stay correct. So do the blank-header shortcut in `parseContentType` and the "Bad Content-Type format" exceptions. `closeQuietly` keeps its body and its comment about only swallowing `IOException`. Its receiver type is now spelled `Closeable?`. Since that was the same type as before, callers don't change.

Other files use the same alias style, for example `ExtractorInput as SeekerInput`, `URLBuilder as RequestLine` and `StringValues as ItemSource`, and they are being cleaned up the same way. A few aliases stay on purpose where the short name would be ambiguous, such as `SeekMap as SeekMapping` and `Request as HttpRequest`. I'll follow that rule here too: if a real name turns out to clash, keep or rename the alias instead of risking a mismatched type.

Tests should confirm that nothing changed in behaviour. For `parseContentType`: a blank string returns `ContentType.Any`, a value with parameters keeps its type, subtype and params, and malformed input throws `BadContentTypeFormatException`. For `createChannel`: each capacity and overflow combination still gives the same channel class and buffer size, and conflated with a non-SUSPEND policy still throws. For `closeQuietly`: null is a no-op, and an `IOException` from `close` is swallowed.